In the audio play views, the small arrow under the selected tab (audio or answer) shows at the image's built-in size instead of the size the view intends for it. It should keep its intended size whenever the selected tab changes, in both the pad and phone layouts.

When the selected index changes, the code recolours the tab labels and moves the `arrow` drawable to the bottom of the active TextView with `setCompoundDrawablesWithIntrinsicBounds`. That call resets each drawable's bounds to its intrinsic width and height. Any bounds given to `arrow` beforehand are overwritten on every switch, so the arrow always draws at its intrinsic size. Switching to `setCompoundDrawables` uses whatever bounds the drawable already has. I prefer that to editing the image asset, because the intended size belongs with the view code.

The catch is that `setCompoundDrawables` draws nothing if the drawable's bounds are empty. I still need to check that `arrow` gets `setBounds` where it is created. Passing null to clear the other tabs behaves the same with either call. `AudioPlayPhoneView` has the same pattern in both its text and answer branches, so it needs the same fix. A test should select each tab and check two things: the active TextView's bottom drawable keeps the intended bounds, and the other tabs have no bottom drawable.